FaceModelList.DataBean repeats, field by field and getter by getter, the model card the searchUser endpoint already returns: user_uuid, nickname, avatar_url, grade, city, height and order_num. The two copies can drift apart. The face-order model list should reuse the shared model card and keep only its own local selection tick.

Right now FaceModelList.DataBean is a standalone Serializable class. It declares user_uuid, nickname, avatar_url, city, height, order_num and a grade list, with a getter for each, plus the local check flag with isCheck. cms SearchUserModel.DataBean carries the same fields, so the two copies are probably parsed from the same JSON shape. I'll make this DataBean extend SearchUserModel.DataBean and keep only check and its accessors. I'm inheriting instead of pulling a new shared base out of both because the same consolidation is happening elsewhere (ShoppingGuideDetailModel on CircleModel, AlterInfoModel on ModelAuthInfo), and that work reuses the existing bean.

Things to check. The parent must be Serializable and must expose identically named getters that return the same types, including List<String> for grade. The searchUser row also has reply, which this endpoint doesn't send, so it simply stays null. Callers that hold FaceModelList.DataBean should still compile. The Serializable import goes away, and List is probably still needed by the outer class. A test should parse a FaceModelList payload and confirm that every inherited getter is populated and that check defaults to false.